When a TV reports no ambilight features, the app wipes the whole saved ambilight features map. That throws away what was stored for every other device type. Only the current device type's entry should be dropped, and the other devices' saved features should stay.

In the else branch of this method, the code sets AMBILIGHT_FETURES_JSON_MAP to null, so the whole stored map is erased. Going by its name, that preference is probably a JSON object keyed by device type, with mDeviceType used as the key. If so, one TV with no ambilight support clears the cached features of every other TV type too, and those have to be fetched again or are lost.

My fix is to read the saved string and parse it as a JSONObject. I remove only the mDeviceType key and write the rest back. If the string is empty I leave it alone, since there is nothing to remove. If parsing throws a JSONException, the stored data is corrupt, so I fall back to clearing it the way the code does now. A test should store entries for two device types, take this branch for one of them, and check that the other entry is still there. It should also check that malformed JSON gets cleared.